Family data cannot be served through the same fetch, store and observe path that users already have. A screen observing a family by its id should receive that family once it has been fetched from the backend, and the fetched family should be kept in the local store. The path needs a sync test, just as users have.

UserSyncTest already covers users. A test puts data on the fake backend through UserApi, observes through the user glue, waits with awaitMain, and counts requests in backend.log. Families have no such coverage. The family glue also does not line up with the family repository. It calls FamilyModelRepository.getInstance(), repository.family(fid) and init(), and it builds the wrapper with entity =, while the repository as written exposes none of these. So I give the repository init(), a family(fid) that watches modelStrategy and maps into FamilyModelWrapper, and a strategy() accessor. The glue then switches to instance(), to the toLiveData extension, to the isError/family properties, and to Logger.

I want the test to cover the whole round trip through the public glue, not the repository on its own. It seeds family 301 through FamilyApi. It observes through FamilyModelRepositoryGlue.getInstance(301) with the test's owner and waits until the emitted wrapper carries the name "club". Then it checks that the stored entity found by findEntity(301) has the description "we meet", which proves the fetch was also persisted. FamilyApi on the fake backend probably needs to be added.